The train screen and several other Compose screens turn their format-argument arrays into lists through a project-local helper, ArrayUtils, rather than the standard Kotlin library's array-to-list conversion. Sibling screens are also being moved off similar local wrappers onto the framework and standard-library calls they wrap. I want the train screen to go the same way: build the caption and "new" title arguments with the standard Kotlin conversion. The text it shows must not change. The goal is consistency across screens and fewer project-specific indirections to maintain.

In TrainScreenContent, two strings are resolved through FloatPacker.resolveText. One is the caption built from titles_train_caption and its __t counterpart. The other is the "new" title built from titles_train_new and titles_train_new__t. Each ResourceRef gets its arguments as ArrayUtils.asList of an Object array. The caption uses an empty noArgs array. The "new" title uses formatArgs, which holds this.name. These are the only uses of ArrayUtils I am changing in this file. The other screens in the same sweep switch to kotlin.collections.ArraysKt for the same conversion, for example TodayCard's asList and ExerciseHistoryContent's toList.

The fix is to import kotlin.collections.ArraysKt and call ArraysKt.asList in all four places. I keep asList and do not move to toList, because the old call was asList. ArraysKt.asList wraps the array without copying, and it probably matches whatever ArrayUtils.asList did, though I want to check that helper before relying on that. The arrays are built fresh just before each call and are never changed afterwards, so a view and a copy behave the same here. I leave FloatPacker, ResourcePair and ResourceRef alone. Only the argument conversion is in scope. I am also not touching the other local helpers in this file, such as ComposeHelpers, NodeUpdater and AppHelpers.

For edge cases, the empty array has to give an empty list, so the caption still resolves without formatting. The single-element formatArgs has to keep this.name as its only element. Once the other screens are migrated, ArrayUtils may have no callers left, which is worth checking before it is deleted. A test should render the train screen with a known name and confirm that both the caption and the "new" title, with the name substituted, come out exactly as before.